When a build fails and the "failed" tutorial flag is set, the failure tutorial casts the panel's stage to an outdated screen type. The class it casts to is being replaced by `jp.telnevan.nyabel.shop.MainScreen` across the menu code. The tutorial should open through the current main screen's navigator activity, as the other tutorials do.

Today BuildFailClickListener checks AdPrefs.getFlag("show", "failed"). If the flag is set, it builds a TutorialPanel of type FAILED and takes the activity from `((GameStage) panel.f()).navigator.activity`, where GameStage is imported from `jp.telnevan.nyabel.assets.shop`. Other places are moving their stage casts to `jp.telnevan.nyabel.shop.MainScreen` and reading `navigator.activity` from it. These include SettingsListener, the tab bar challenge tutorial and the fever, god and quake tutorials. This listener should follow the same pattern. Otherwise it keeps depending on the old type, and if the stage really is a MainScreen, the cast would fail at runtime.

I'll drop the GameStage import and cast to `jp.telnevan.nyabel.shop.MainScreen`, fully qualified. I'm qualifying it because another MainScreen exists in `jp.telnevan.nyabel.menu`, which is this listener's own package, so a bare name would probably resolve to the wrong class. The comment about GameStage should be updated to match. The else branch stays as it is. A test should pin down that with the "failed" flag set, the listener opens the FAILED tutorial using the MainScreen's navigator activity without a ClassCastException.